The prayer-times service misbehaves in several ways. When today's date is missing from the stored list, it re-runs its own start path from inside itself, which can loop without end and keep downloading. Stored times show garbled Turkish characters because they are decoded a second time. Each download leaves a request queue running. A malformed server reply crashes the service. Interrupting the update thread does not stop it. Notifications can be built from two threads at once. The service should be stable, show correct text, and download at most once a day, only when online.

Today, when the service starts and finds stored data in vakitlerVeri, it takes that string's bytes as ISO-8859-1 and rebuilds them as UTF-8 before handing them to Gson. The download path in getVakitler does the same conversion on the raw response, and the stored text is probably what that path saved. So stored text is probably converted twice, and that is where the broken characters come from. I'll parse vakitlerVeri directly and keep the conversion only on the fresh network response. That response is where Volley's default charset actually applies.

The worse issue is the else branch at the end of the update setup. When today's date, sDate, is not in the list, it calls onStartCommand(null, 0, 0). That call reloads the same stored list, reaches the same branch, and calls itself again. If the stored data is stale, this recursion has nothing to break it. I could add a guard flag around onStartCommand, but the real need is simpler. If today is missing, new data is needed. So I'll call getVakitler with the town URL built from Prefs.getString(Strings.prefApiTown) and Constants.selectedTownCod. I'll only do it when the guncelleme_tarihi setting in SettingDB is not already today and Utility reports internet access. That limits downloads to one attempt per day and skips the attempt when offline, instead of hammering the network.

getVakitler creates a new RequestQueue with Volley.newRequestQueue on every call and never stops it. Each queue probably keeps its own dispatcher threads alive, so repeated downloads leak threads. I'll call mQueue.stop() first thing in both the success and error listeners. The queue is local and used for one request, so stopping it once the reply arrives is enough. The error listener currently does nothing else, and it will still do nothing beyond that.

A reply that is not valid JSON, such as an error page, makes g.fromJson throw JsonSyntaxException on the response thread. I'll catch that specific exception and set vakitList to null. The existing check that the list is non-null and has more than one entry then rejects it, the same way it rejects short lists. I'm deliberately not catching broader exceptions so real bugs still surface. The startup parse of stored data is not wrapped. It parses text this service stored itself after its own validation.

In the update thread, the catch around Thread.sleep(900) prints the stack trace and keeps looping, so an interrupt only cuts one sleep short. Whoever interrupts the thread wants it gone, so I'll break out of the loop there and update the comment to match. The loop still also ends when VakitUpdate reports the service as not running. sendNotification can be reached from this thread and from the start path. It creates the channel and posts the notification each time, so I'll make it synchronized so two updates can't interleave.

Tests should pin down the following. Stored data with Turkish characters round-trips unchanged into vakitList. A malformed response leaves vakitList null and writes nothing. A list missing today's date triggers exactly one download, and none when guncelleme_tarihi already equals today or there is no connection. Interrupting the update thread ends it. No code outside this class needs changing for these fixes.